The gamepad editor views use local variable names that say little or mislead. In the D-pad editor, the cloned model that becomes the new button is called `testModel`, as if it were a throwaway. The save button is called `returnButton`, and the delete button's layout params are just `lp1`. Similar names appear across the editor classes. Anyone reading the resize and menu code has to work out what each variable really is. I'd like these locals renamed to describe their role, with no change in behaviour, so the editor code is easier to follow and maintain.

In `DpadButtonEditor`, the resize path clones `origModel` into `testModel`. If the clone comes back null it returns. Otherwise it sets width and height to the same percent string derived from the target pixel size, removes `mEditButton`, and builds a new `EditorButton` from that clone. Then it calls `layoutSubviews`. So "test" is wrong. That clone is the model the rebuilt button is made from. In `createMenu`, the button labelled "保存" with the blue background is held in `returnButton`, even though its click handler goes through `mEditListener` and it is plainly the save button. The delete button's params are `lp1`, which only says "the second lp".

The cause is just naming. Nothing behaves incorrectly; the names describe a role the objects do not have. The fix is to rename each of these locals to match its role. The clone becomes `newModel`, the save menu button becomes `saveButton`, and the delete params become `deleteLp`. I keep `lp` for the save button's params and `deleteButton` as it is, since those already read correctly. I considered pulling the shared save/delete layout setup into a helper, because both blocks build identical 160×72 params aligned top-right with a 24 top margin. That would change structure, though, and this task is about readability with zero behaviour risk. I leave it alone.

The same pass applies to the sibling classes so the naming is consistent. In `NormalButtonEditor`, `btn` is used for both the cloned model and the save menu button; these become `newModel` and `saveBtn`, and `params_del` becomes `delParams`. In `NormalButton.layoutView`, the locals called `width` and `height` actually hold right and bottom edges; they become `r` and `b`, and the explanatory comment goes. In `GamepadEditor.hideSubviews`, the boolean `button` becomes `hideButtons`, and the loop variable `button1` can then become `button`. The doc comment gets updated too. Other renames follow the same idea: `str` becomes `json` in `BaseButtonModel.clone`. In `EditorButton`, `mLastCenterX/Y` becomes `mLastTouchX/Y`, because those fields hold raw touch coordinates, not a centre.

Edge cases are mostly about renaming cleanly. Every use of a renamed local has to change, including inside anonymous `OnClickListener` bodies and the `addView` calls. The null check after the clone must stay exactly as it is. The field rename in `EditorButton` touches both the down and move handling, so every read and write there needs updating; the fields are private, so no other class reads them. The existing comments, such as the 220 = 30 + 160 + 30 margin note, stay accurate and need no edits.

For testing, behaviour should be identical. Resizing a D-pad or normal button should still produce a square button whose width and height strings are equal. Save and delete should still sit in the same positions and fire the same listener callbacks. A drag in `EditorButton` should still move the view by the raw touch delta. If a resize or layout test exists, it should pass unchanged, and compiling the project is the main check that nothing was missed.